The height picker's click handler reads its unit strings from R classes scattered across several library modules: com.draleto.common3 for the feet label, and app.common for the inch and cm labels. These resources now live in the app's own module, so the handler should read them from com.dalrivo.technologies.Draleto.R. The result bundle must keep the same keys and values so that the screens receiving it keep working.

When the dialog is in imperial mode, DialogClickListener builds a result bundle that holds the height in cm, converted from feet and inches, plus a display string. For feet, that string uses the data_info_year resource from com.draleto.common3.R. For inches it uses common_imperial_inch_unit from app.common.R. In metric mode it uses common_metric_cm_unit from app.common.R. The same kind of move is happening elsewhere: the share runnable, the email verification observer and the weight picker all switch their R references to com.dalrivo.technologies.Draleto.R. The old module R classes are probably going away, so these references have to follow the resources.

I'll only change the R qualifier on those three lookups. I'll leave the string names alone, even data_info_year for the feet label, which is an odd choice, because renaming resources is outside this change. The bundle keys stay as they are, including the misspelled ARGS_HEGIHT_VALUE_IN_Inchs, since the comment says receivers read that exact spelling. I still need to check that all three strings exist under the app R class. A test should build the bundle in both modes and check every key and the formatted ARGS_MEASURE text.